The ringtone-setting methods in the song preview screen are hard to read. Their variables have meaningless names: a lone `i` for the parameter, `aVar` for the dialog builder, `create` for the shown dialog, `loadFont`/`loadFont2` for the fonts, and `textView`/`textView2`/`button`/`button2` for the dialog's views. Anyone touching the permission prompt or the confirmation dialog has to trace each one to learn what it holds. These names should say what each thing is. Behaviour must stay exactly the same: the same dialogs, text, fonts and flow. This matches similar cleanup happening in other activities.

`checkRingtonePermission` takes an int that it only forwards to `showSetRingtoneDialog`, which forwards it to `SongActionDialogListener`. On API 23 and above, if `Settings.System.canWrite` is true, it shows the confirmation dialog. Otherwise it builds a permission dialog. That dialog has a "cancel" button with `DialogDismissClickListener` and a "let's grant" button with `WriteSettingsDialogListener`. It shows the dialog, then looks up the message, title and both buttons to set fonts: light on the message, regular on the title and buttons. Below API 23 it goes straight to the confirmation dialog.

The trouble is purely names. `i` hides that the value is the kind of ringtone action being requested. `aVar` and `create` hide that one is a builder and the other a live dialog. Worst is `loadFont` versus `loadFont2`: nothing in those names tells which is regular and which is light. The comment has to spell out that the message gets light and the rest get regular, and checking that means tracing the assignments by hand. The same applies to `button` versus `button2`, which map to `android.R.id.button1` (positive) and `button2` (negative).

I'll rename along the lines of the other activities being cleaned up. The parameter becomes `type`, the builder `builder`, the shown dialog `dialog`, and the fonts `regular` and `light`. The views become `messageView`, `titleView`, `positiveBtn` and `negativeBtn`, and the message string in `showSetRingtoneDialog` becomes `message`. The Javadoc and the inline comment that mention `i` need to say `type` so they stay accurate. I'm deliberately not extracting a shared font-applying helper or collapsing the redundant `Build.VERSION.SDK_INT >= 23 && !canWrite` re-check in the else-if. Both are tempting, but they change structure. A rename-only pass keeps review trivial and guarantees identical behaviour.

I need to be careful that each rename preserves the exact mapping. `light` must land on the message, `regular` on the title and both buttons. `positiveBtn` must come from `button1`, `negativeBtn` from `button2`, each via `dialog.getWindow()` as before. The title lookup stays on `R.id.alertTitle` through `dialog.findViewById`. Call order also stays the same: `builder.show()` happens before the view lookups, because those views only exist once the dialog is created. Any null-view risk there is unchanged by this work.

Both methods are public final, and renaming parameters doesn't affect callers in Java. Still, I'll grep for callers of `checkRingtonePermission` and `showSetRingtoneDialog` to confirm nothing relies on reflection or named arguments. `SongActionDialogListener` and `WriteSettingsDialogListener` keep their constructor signatures, so nothing elsewhere needs to change for this file.

A test, if any, should pin behaviour, not names. With write permission granted on API 23+, the confirmation dialog appears with the song title in its message. Its yes button builds `SongActionDialogListener` with the same int passed into `checkRingtonePermission`. Without permission, the permission dialog appears, non-cancelable, with light font on the message and regular font on the title and both buttons. A compile plus a manual run through both paths should be enough for a change this mechanical.